The leave-application response handler still has parameter names like i, headerArr, str, th and jSONObject on its failure and success callbacks. These say nothing about what the values are, which makes the handler hard to read and maintain next to the other response handlers being cleaned up. I want meaningful names throughout, such as the status code, headers, response string, throwable and response object. Behaviour, messages and navigation must stay exactly as they are.

ApplyLeaveCallback extends JsonHttpResponseHandler and overrides two methods. The failure override calls super, dismisses the dialog and shows an "Error occured" toast. The success override returns early if the fragment has no activity and logs the JSON. If the "status" key equals "Success", ignoring case, it dismisses the dialog, toasts the "msg" field, starts MyLeaveActivity and finishes the host activity. Otherwise it dismisses and toasts "msg", and a JSONException path also dismisses the dialog. The parameter names are opaque, like jSONObject and headerArr, while other files in this pass move to descriptive names such as item, className and calendarIcon. So I rename the parameters here to statusCode, headers, responseString, throwable and response, which fit the library's callback roles.

This is a pure rename. I keep the same override signatures and types, so dispatch from the HTTP library is unaffected, and each use of the old names in the method bodies has to switch to the new ones. I considered also fixing the "Error occured" spelling or tidying the mixed use of this.fragment and fragment. I leave both alone, because either would change visible text or widen the scope. The file has no other callers to update, since parameter names are local. A test would only need to confirm that the behaviour is unchanged: a "Success" status opens MyLeaveActivity and toasts msg, any other status just toasts msg, and a failure shows the error toast.